The parameter names of `next` and `sources` in `OfflineHomeRefresh` no longer describe what they hold. `cachedTime`, `catchCampaigns`, `shopCampaigns`, `timeline` and `limit` send readers looking for a cache, shop campaigns, a timeline and a limit that these methods do not deal with. The names should describe the values the methods actually receive. Behaviour, results and the signature string format must not change, so that the refresh schedule and stored signatures stay valid.

`next` returns `now` unchanged unless its second argument equals `now`. Otherwise it starts at the next whole hour and pulls that earlier to event and campaign boundaries. It does this by running `creatorBoundaries` over the first creator array and then over the second. `sources` joins its two string arguments with the content serial, the active creator serial, the social cache version and the default time zone ID, separated by "|". The logic is fine. The problem is only that the names mislead. The time argument is the time currently visible, not a cache timestamp. The two arrays are creator scouts and creator events, not catch and shop campaigns. The two strings are identities of the events and gifts sources, not a timeline and a limit.

I'm only renaming the parameters and updating the Javadoc that mentions `cachedTime`. I'm not touching the conditions, arithmetic or concatenation. Keeping the parameter order lets callers compile and behave exactly as before. I'm not adding wrapper types or reordering arguments, because that would force caller edits for no functional gain. The Javadoc still speaks of a "campaign's start, end or shop end". That wording probably matches what `creatorBoundaries` checks, so I'm leaving it as it is.

Since only names change, the order of the two `creatorBoundaries` passes stays fixed, and so does the `sources` output, including the separators and the time zone suffix. Existing tests should keep passing unchanged. They are worth checking anyway. One should show `next` returns `now` when the visible time differs. One should pin the documented example, where 7300 yields 10800. One should confirm that `sources` produces the same string for the same inputs.